The tab switcher's list adapter, TabsAdapter, is built on a base class with an unclear name from an unclear package, and its overrides carry names nobody can read. It also calls the favicon helper and the snapshot view by names that probably no longer match the rest of the app. I want this adapter on the same BRVAH4 list tooling the rest of the app uses, with readable overrides, so it builds and can be maintained. Its behaviour must stay the same: a full bind shows the favicon, snapshot, title and selected state, a partial update reloads only the images whose source changed, and a null item leaves the row untouched.

TabsAdapter now extends L9_2 and passes a TabsDiffCallback to its constructor. It overrides three methods whose names are unclear: L查l666查 creates the view holder from a context, parent and view type; l9查 does a full bind of a nullable Label; L6 takes payloads. L6 hands empty payloads and null items to super, and otherwise reloads the snapshot and favicon based on the changeSnapshot and changeIcon flags. Favicons load through FaviconModel.load, and snapshots go into binding.ivSnapshot. Those names are what tie the class to things the rest of the project is dropping, since the favicon helper is named faviconForUrl and the layout's snapshot view is probably bound as snapshot.

The closest match is BRVAH4's BaseDifferAdapter. It takes the DiffUtil callback in its constructor, the same way the current base does, and its onCreateViewHolder(context, parent, viewType), onBindViewHolder(holder, position, item) and payload onBindViewHolder line up one to one with the three unclear overrides. That makes the move a rename of the supertype and the overrides, with the method bodies left alone apart from the favicon call and the snapshot view name. The project also has a BaseCloudListAdapter that does diffing through an AsyncListDiffer. I am not using it, because its bindItem and bindPayloads hooks would mean rewriting the binding code, and it would not give anything the library adapter lacks here.

The edge cases keep their current handling. In the payload path, an empty payload list or a null item still goes to super.onBindViewHolder, which in BaseDifferAdapter should fall back to the full bind. I still need to confirm that in the library. The full bind still does nothing for a null item, so the holder keeps its old content. The favicon call changes to FaviconModel.faviconForUrl with the same arguments and the default drawable. Both snapshot loads, in the full bind and in the payload branch, switch to binding.snapshot, and the layout id has to agree with that name.

A test should check three things. First, a full bind sets the title and the selected state. Second, a payload update with only changeSnapshot set reloads the snapshot and does not touch the favicon, and the reverse holds for changeIcon. Third, an empty payload list causes a full rebind.